The tabbed pager binding calls its pager field `tabPager`, which clashes with the clearer field names used across the other screen bindings. Its localized-strings view model can also be set but not read back. Callers want a consistent, descriptive pager name and read access to the bound view model.

Right now `TabbedPagerBinding` exposes the `ViewPager2` as `tabPager`. It stores the `LocalizedStrings` in the protected `@Bindable` field `mViewModel`, and only the abstract `setViewModel` touches it. Code that needs the current strings cannot get them from the binding. The sibling bindings are being brought into line at the same time: some get descriptive field names, and all get a nullable `getViewModel` getter. This class should match them. I rename the public field to `viewPager`, and I keep the constructor parameter named `tabPager` so the subclass constructor call does not change. I add a `@Nullable` getter that returns `mViewModel` directly. I leave the field named `mViewModel` here, because the concrete subclass probably writes to it by that name in `setViewModel`.

Every call site that reads `binding.tabPager` has to switch to `viewPager`, including the subclass and the activities and fragments that set up tabs. Those still need a look. The getter returns null until `setViewModel` runs, which is why it carries the nullable annotation. A test should check two things: `getViewModel` returns whatever was last passed to `setViewModel`, and `viewPager` is the same instance that was handed to the constructor.